The 气象农事通 screen (FarmWorkFragment) no longer fits the rest of the app. Its density and status-bar helpers, its way of reaching individual tab views in the tab strip, and its white highlight colour all point at things the project is moving away from, so the screen cannot be built and opened like its sibling fragments. Opening it from its home tile should still show the first tab highlighted in white and the others grey. Switching tabs should move the highlight, and the pager's 8dp top gap should stay, except on the fourth page.

Right now the fragment reaches each tab's view through `tabLayout.tabsContainer.getChildAt(i)` and finds `R.id.text_content` inside it. Tab 0 is coloured by hand once after `setViewPager`, because ViewPager does not fire `onPageSelected` for the initial page. The pager's top margin comes from `DisplayUtil.dp2px(8f)`, set to 0 when position is 3. `onViewCreated` calls `StatusBarHelper.setup(mActivity)`. The highlight uses the app's `R.color.white`. The sibling material fragments are being moved to `getTabAt(i)` on their tab bars and off their old helpers, so this fragment has to follow or it stays on the old API alone.

I am replacing the `tabsContainer.getChildAt` chain with `getTabAt(i)` and keeping the child `findViewById(R.id.text_content)` lookup. I am not walking the container some other way, because `getTabAt` is the accessor the other fragments now share. The density call becomes `DensityUtils.dp2px(8f)` and the status-bar call becomes `ActivityTracker.track(mActivity)`; I still need to confirm that this tracking covers what the activity needs from the fragment. For white I am switching to `android.R.color.white` through the two-argument `getColor(..., null)`, probably because the app's own white entry is going away. The gray branch keeps `R.color.gray` with the one-argument call, so that resource has to still exist. The themed `getColor` overload needs API 23, which I should check against the min SDK.

Edge cases: a sibling's comment notes that `getTabAt` returns null past the last tab, so the loop over `pagerAdapter!!.count` breaks if there are fewer tab views than pages. Each tab also needs a `text_content` TextView. A Robolectric test should open the screen from its home tile on stub data, check that tab 0's text is white on arrival and the others gray, then select another page and check the colours swap. It should also check the top margin is 0 on position 3 and 8dp elsewhere. Beyond that, it can drive the harvest table's sort in both directions and confirm the materials tab lists items.